In SDcardUtils, the methods that find the SD card path by running an external command and reading its output can stall. They wait for the process to exit after every single line of output, so reading happens one line at a time with blocking waits in between. The card path should be found by reading all of the command's output first and checking the exit status only once at the end. This keeps the lookup from hanging and keeps it correct when the command prints many lines.

Both lookup methods start a process and wrap its output in a reader over `bis`. They read it line by line inside a while loop. At the end of each iteration they call `proc.waitFor()` and log "命令执行失败!" when `exitValue()` is 1. The existing comment already says this blocks until the process exits before the next line is read. So the loop pauses on the first line until the command is finished. If the command writes more than the pipe buffer holds before exiting, it blocks on a full pipe while we wait for it, and neither side moves. The check also runs once per line instead of once per run.

My fix is to move the `waitFor()`/`exitValue()` check in both methods so it runs after the loop and after `br.close()` and `bis.close()`. The output is fully read by then, so the process can always finish. I am not reading output on a separate thread or adding a timeout. Draining the stream first is enough for a single output stream and keeps the code shape. One edge case is the second method, which breaks out of the loop early. The remaining output then goes unread before we wait, so it still needs a look whether that command can be held up by output we never read. The exception handling and log text stay the same. A test should feed a command with a lot of output and check that the path is still returned and the method does not hang.